In the dialog base class, the accessor that returns the height percentage is named `unlockScreenOrientation()`. The name says nothing about what the method does, so readers and subclass authors get misled. It should carry a name that matches the `heightPercent` field and its setter, with the same behaviour as now.

In `BaseDialog`, `setHeightPercent` stores `heightPercent`, and the matching getter is called `unlockScreenOrientation()`. It only returns that field. The height calculation calls it twice. When it returns 0 and the dialog is not full screen, `getDialogHeight()` is used. Otherwise the value goes to `calcDialogSize(height, false, …)`. Many subclasses override it with fixed ratios such as 0.6f or 0.75f, or with computed ones, as in `WebDialogFragment` and `LotteryDialogFragment2`. Each of those overrides reads as if it dealt with screen orientation, which it does not. I'm renaming it to `getHeightPercent()` so it pairs with the setter.

A rename of an overridable method has to be done everywhere at once. If any subclass keeps the old name, its `@Override` stops compiling, or the ratio is silently ignored if the annotation is missing. So every override across the dialogs changes together with the two call sites. Other callers outside these classes still need a search. Behaviour should not change. A test should check that a subclass returning, say, 0.7f still gets its height from `calcDialogSize`, and that a return of 0 still falls back to `getDialogHeight()`.